The call-log Realm proxy's hook that binds an instance to its row should be named realm$injectObjectContext, matching what the Realm framework probably expects proxies to implement. Today it is named injectObjectContext, so it likely fails to compile against that contract or is never invoked. Without that hook, proxies may be left without a proxyState and break on first field access. Other proxies in the project are being brought to the same name. The fix should leave the insert and insertOrUpdate paths in this class behaving exactly as they do now.

CallLogDataProxy overrides a method called injectObjectContext. Its body is guarded by a proxyState null check, so it runs at most once per instance and sets up the row binding that every realmGet$/realmSet$ accessor relies on. The framework side probably calls this hook under the name realm$injectObjectContext, which the other proxy, IntmateItemsRealmProxy, is also being switched to. If the framework uses that name, then the @Override here either fails to compile or, if some supertype happens to declare an injectObjectContext, overrides the wrong method. In that case the real hook is never reached and proxyState stays null. I still need to check the RealmObjectProxy interface to confirm the expected name, but the parallel rename elsewhere points that way.

The fix is to rename the method to realm$injectObjectContext and leave its body alone. I could add a second method that forwards to the old one. That would leave two entry points for a one-shot initialiser, though, and if anything still called the old name, the guard would quietly absorb the second call and hide the mistake. A single correctly named override is the clearer contract. Before the rename I will search the project for any caller of injectObjectContext on this class, because such a call would stop compiling.

In the static insert and insertOrUpdate paths, both the single-object and the iterator variants, I am also renaming two locals. The value from getNickname() becomes OooO0oo and the value from getAvatar() becomes OooO0o0. The meaning of these names is unclear; they line up with identifiers used for the matching accessors elsewhere, such as OooO0o0 for the avatar getter in the Conversation proxy. I am keeping the naming consistent with that. This is purely a rename. Each variable is still declared, null-checked and passed to Table.nativeSetString against the same column index as before. The insert path still skips nulls, and insertOrUpdate still calls nativeSetNull in the else branch.

One edge case matters. These locals live inside loops in the iterator variants, so the new names must not clash with another variable in the same scope. The names I am using appear only once per block, so that is fine. I am not touching the column-index choices in these paths. The nickname value goes to columnInfo.useridIndex, the cover value to nicknameIndex, and the content value to directionIndex. The rename preserves that mapping exactly. Whether the mapping is correct deserves its own look rather than being folded into this change.

Outside this file, the other proxies need the same method name so the whole project agrees with the interface. IntmateItemsRealmProxy is already being updated, along with its ColumnInfo helpers (addColumnDetails and the copy overloads). Other proxies should be checked for leftover variants of the hook name, and any mediator or module code that creates proxies should compile against the new name.

A test should create a CallLogData through the realm and read a field right away, confirming that the hook runs and proxyState is set. Calling the hook a second time must be a no-op. A round-trip through both insert and insertOrUpdate should show that stored nickname and avatar values are unchanged, including nulls: insert must leave the column default, and insertOrUpdate must write null.